Saving link changes with the PDH IME V2 variant can hang. The save loop keeps deleting in batches until the pending list is empty, but a MOID with no matching row is never taken off that list, so the loop never ends. Save should always finish, processing every MOID once, matched or not.

In the V2 branch, save copies toDelete into chunkDelete and loops while chunkDelete.size() > 0. Each pass hands a front subList, at most batchsize entries, to RemoveConnections. Nothing in the loop shrinks chunkDelete. Termination depends on a side effect in the row scan: when a search finds a match, rows.remove(searchResult.get(0)) removes that MOID from the passed list, and since it is a subList view, that also removes it from chunkDelete. A MOID that matches no row is never removed, so the same front batch comes back every time and the loop spins forever.

I'll make the loop own its progress. It takes the subList view as chunk, calls RemoveConnections(chunk), then calls chunk.clear(), which drops the whole batch from chunkDelete whether or not RemoveConnections already removed entries. I'm keeping the removal inside RemoveConnections because the scan probably still relies on it, and I'll reword both comments so that removal no longer claims to be what ends the loop. A test should save with a MOID that has no matching row and check that save returns. It should also use more than batchsize entries, to confirm each batch is processed exactly once.